The check-in red-packet screen (the `rxljygfa4` activity) has fallen out of step with the rest of the app. It still imports packages and calls helpers under their old locations and names. The sibling screens, the check-in activity and the user-center fragment, have already moved to the current ones, so this screen no longer builds against the shared code. It needs to use the same shared helpers and managers as those screens. Its behaviour must stay as it is: open the packet after a delay, show a rewarded video, post the reward, and show the result dialog.

Right now the activity imports the ad loader, the formatter and the HTTP request builder from package paths that the neighbouring screens no longer use. The check-in activity already imports `gxgxp8` from `com.alipay.sdk.m.b0`, `jnsaamu0` from `com.alipay.sdk.m.k`, and `mksdfgjsrr8` from `com.alipay.sdk.m.o0`. It takes `VideoAdRequest` and `VideoAdListener` from `video`, `DialogBuilder` from `sequence`, and `ConfigManager` from `app.bidding`. This screen still points at `RewardManager`, `ApiConfig`, `ScreenStyle` and the old throttle class `yrrostixvy3`. So the fix is mostly moving every reference onto the names the other screens already compile against. I am not redesigning anything.

The page state, coin and cash all come from the bidding manager singleton. The user-center fragment already calls `ConfigManager.getInstance()` for the same reward data. So `getPageState()`, `getCoin()` and `getCash()` go through `ConfigManager` here as well. The null check on the live state, which finishes the activity, stays exactly as it is.

There is a naming collision I have to handle. The first-show and video-show bookkeeping uses an `ActivityTracker` that now lives in `app.ads.feed`, and its methods are `isPreloaded`/`preload` and `isLoaded`/`load`. The screen-setup call at the top of `onCreate`, which used to be `ScreenStyle.apply(this, 0)`, matches what the check-in activity does with `ActivityTracker.track(this, 0)` from `agreement`. Two classes named `ActivityTracker` cannot both be imported. I keep the feed one imported, because it is used several times, and call `agreement.ActivityTracker.track` fully qualified on the one line that needs it. The `ScreenStyle` import then goes away.

Several call sites use method names whose meaning is unclear. These are the video loader call on `gxgxp8`, the dialog call on `gxgxp8`, and the builder, parameter and execute calls on `mksdfgjsrr8`. The helpers now expose `loadRewardVideoAd`, `loadAdWithCallback`, `postWithPath`, `putParam` and `execute`, and I switch to those. I could have left the old names in place, but they would not resolve against the moved classes. The argument order and values stay the same: the activity, the request and the listener; the empty string and the dialog builder with a null callback; and `putParam` with 1, the reward info, 4 and `AdHelper.convertCode(4)`. The base URL now comes from `uhkbd5.getBaseUrlV4()` instead of `ApiConfig.getBaseUrl()`. That is a different endpoint getter, so I should confirm it is the intended version for this reward post.

Text decoding for the title and description moves from `qenwyt2.decodeStr` to `StringDecoder.decodeStr`, matching the other screens. The throttle uses `ClickDebouncer.throttle` with the same 2000L window, and the 1500ms auto-open delay is untouched. The `qenwyt2` import stays. I should check whether anything else in the file still uses it, or drop it if not. I also need to look at the remaining callers of the old `RewardManager` in `app.bidding` and of the old tracker, because other files still to be updated probably depend on them.

A test should pin down these points. The activity builds and launches. It finishes immediately when the page state is null. The title and description get decoded text. The open button is throttled and the video still auto-triggers after the delay. On video show, the load flag is set only once. The reward request adds the three extra parameters only when `rewardInfo` is non-empty. On success, the result dialog is built with the type from the response and the coin and cash formatted from `ConfigManager`.